Once an ErrorView has shown the "noevents" state, it stays broken for every later state. The icon stays hidden, and the error message keeps the changed margins and the left/center-vertical gravity from the events layout. So if the same view later shows "nodata", "nonet", "nofavorite", "notloggedin" or "nolocationdata", it renders with no icon and misplaced text. Each of those states should look the same no matter which state came before. The icon should be visible again, and the message should use the spacing and alignment it had when first inflated.

The state-switching method matches error_type without regard to case. Every branch except "noevents" sets the icon drawable, the message text and the retry button's visibility. The "noevents" branch is the only one that changes layout. It hides ivIcon, pulls tvErrorMessage's LayoutParams, sets new margins and pushes them back, then sets the gravity to LEFT | CENTER_VERTICAL. No other branch undoes any of that, and the existing comment on that branch says so outright. Calling "noevents" therefore leaves the view in a state that every later call inherits. Unrecognised types still change nothing, and that should stay true.

To undo the change, the view needs to know what the message looked like before any state touched it. I could hard-code margin and gravity values that copy the XML. That would drift silently whenever someone edits the layout file. The better option is to capture the real values once, in the init method that already finds ivIcon, tvErrorMessage and btnRetry after inflation. I'll read the four margins from the message's LayoutParams into defaultMsgMargins and read the gravity into defaultMsgGravity. That method's doc says it must run after inflation or the fields stay null. Taking the snapshot there means it comes from the inflated layout, before any setErrorType call could have changed it.

Next I add a small private helper, restoreIconLayout. It makes ivIcon VISIBLE, sets the saved margins back on the message's LayoutParams, reapplies them, and resets the gravity. I call it at the start of every branch except "noevents". Calling it first means each branch's own settings still win. For example, "nodata" and "nonet" then set the retry button VISIBLE, and the others set it GONE. I'm not resetting btnRetry in the helper because every recognised branch already sets it explicitly. I'm also not tracking whether "noevents" was the last state. Restoring every time is cheap and avoids a state flag that could go stale.

There are some edge cases. The LayoutParams cast uses the LinearLayout LayoutParams type, the same cast the "noevents" branch already makes, so it depends on the parent being a LinearLayout, as it is today. If finding the views throws inside the try block, the exception is only printed. Then defaultMsgMargins could stay null and the helper would fail on its first use. That case already breaks the other fields too, so I'll keep the snapshot inside the same try rather than add a separate guard. The "noevents" comment needs rewording, since it will no longer be true that the other branches leave the icon hidden.

Nothing outside this class should need to change, since the helper and fields are private. Callers that create the view some other way should probably still be checked to confirm the init method always runs after inflation.

A test should inflate the view and record the message's margins, its gravity and the icon's visibility. It should call setErrorType with "noevents", then with each of the other recognised types in turn, and check after each that the icon is VISIBLE and the margins and gravity match the recorded defaults. It should also confirm that "noevents" still hides the icon and applies LEFT | CENTER_VERTICAL, and that an unrecognised type changes nothing.